Screens are opened through EntranceActivity.start and MineActivity.toMine using bare integer codes such as 4, 8 and 16. Nobody can tell which screen a number means, and a typo silently opens the wrong page. Each destination should be referred to by a readable, shared name everywhere it is launched.

In MsgFragment, the "rebate" message type opens the rebate record via EntranceActivity.start(it, 4, RecordFragment.getBundle(1)). The "cashOut" type opens the withdraw record via EntranceActivity.start(it, 8, WhitdrawRecordFragment.getBundle()). The same literals recur across WithdrawActivity, EarnActivity, SignView, IndexCountDownView and both MineHeardView variants. Those also use 16 for the message screen and 1, 2 and 6 for MineActivity.toMine. The meaning lives only in whatever EntranceActivity and MineActivity do with the number, so call sites can drift from it.

I'll route these through named constants in the shared Const class under cn.renvavan.nlhz.base, grouped per target activity as Const.EntranceActivity.RECORD, WITHDRAW_RECORD and MSG. Putting them in one central place means the Java callers can use them just as the Kotlin ones do. The values must stay exactly 4, 8 and 16 so behavior is unchanged. I still need to check how EntranceActivity's own dispatch compares against them. A check should confirm that each message type still opens the same fragment with the same bundle, for example rebate with page 1.